On the social post campaign details screen, effects that the presenter emits right after the screen asks for its first load (or its refresh when coming back from the editor) can be lost. The screen then fails to navigate to the editor or to a copied campaign, or fails to show the dialogs and options it should. Every effect produced in response to entering or refreshing must reach the screen. The details must still load afresh when returning from the editor, and listening must stop when the screen leaves.

Right now a LaunchedEffect keyed on presenter sends CampaignAction.EnterScreen, or CampaignAction.Refresh when socialPostDetails is already present, into presenter.actions. Only after that does it start collecting presenter.effects through asFlow. If the presenter reacts to that action by emitting an effect straight away, the effect can be gone before the collector subscribes. My guess is that effects comes from a hot relay with no replay, so anything emitted before subscription is dropped.

My fix is to subscribe to presenter.effects first and send the action second, all inside a DisposableEffect keyed on presenter. The subscription is a plain Rx subscribe with observeOn(AndroidSchedulers.mainThread()), so navigation calls on host and writes to state like openInShown or deleteAsked happen on the main thread. onDispose disposes the subscription. I could keep the coroutine and move the accept call after collection starts, but collect suspends, so I would need a second launch or onStart, and the timing would be harder to follow. Holding the Disposable directly makes the ordering explicit. The when over effects stays unchanged.

Because observeOn posts each effect to the main looper, effects are handled a little later instead of inside accept. That is fine here. State written from the subscriber may not reach the composition until snapshot apply notifications go out. So in the UI test's waitForText I call Snapshot.sendApplyNotifications() inside the waitUntil predicate before querying nodes. Otherwise the wait could miss a change and time out. The tests should show that the details and their metrics appear after entering, and that an effect triggered by the first load is not dropped.